The helper methods on the media viewer activity have misleading names. initHelper and resumeHelper return image display options, and pauseHelper returns the media data source. The call sites don't say what they get back. Rename them so each name states its result.

In MediaPagerAdapter, the thumbnail branch calls activity.resumeHelper() whether or not the cache option is on. The only thing that changes between the two branches is the display name versus the mime type, and the encrypted flag. The name resumeHelper suggests a lifecycle hook, but the method actually returns lazily built DisplayImageOptions. Its sibling initHelper returns the options that cache on disk but not in memory. initApplication only returns the start index. pauseHelper hands back the DataSource used by DeleteTask and the rename path. I'm renaming by meaning: getNoCacheOptions, getDiskCacheOptions, getStartPosition and getMediaData. I'm also renaming the backing fields to match, rather than only adding comments, because the comments already drift from the names.

This is a pure rename with no behaviour change. The adapter keeps the same arguments and only swaps the method name, and I'll update its comment as well. Every caller has to move at the same time: PhotoViewerActivity, PdfViewerActivity, DeleteTask, the MediaViewActivity call sites including getTracker, and probably any subclass overrides, which I still need to search for. Existing tests should pass unchanged. A useful check is that the options getters still return the same cached instance on repeated calls.